The mine screen no longer compiles against the shared base activity and its start-for-result helper, and other screens have the same kind of mismatch. The app needs to build again, with renew and login still redrawing the mine screen's user info when the user returns.

MineActivity overrides onClick with a non-null View. It passes changeUserInfo to launchStartActivityForResult under the argument name resultCallback. Both no longer match what the shared code declares. The base activity's click handler probably takes a nullable View, and the helper's callback parameter is probably named activityForResult. LoginActivity and SettingActivity have the same onClick mismatch. I could wrap or rename the shared API instead, but fixing the call sites keeps the shared code as it is. The other screens are already being aligned to it.

Making v nullable is harmless here, because every branch compares v by equality with a binding view, and a null v simply matches none of them. I keep changeUserInfo as the callback for both renew and login, so a successful login or renewal still redraws the screen. I still need to check that changeUserInfo's signature fits the helper's callback type. The main test is a clean build. After that, tapping renew or the not-logged-in label should open VipOpenActivity or LoginActivity, and returning should refresh the user info.